Some row-layout code needs to get a row measure policy from RowMeasure by calling `rememberPolicy` with an arrangement, an alignment, the composer and the changed flags. RowMeasure has no method by that name, so those callers cannot build. They should get exactly the policy that rowMeasurePolicy produces today.

RowMeasure already has two static entry points taking the same four arguments: `rowMeasurePolicy` and `measure`, and `measure` just forwards to `rowMeasurePolicy`. Code elsewhere wants the same policy under the name `rememberPolicy`. The simplest fix that keeps behaviour identical is another static wrapper with that exact signature that forwards to `rowMeasurePolicy`. I could instead rename those call sites to `measure` or `rowMeasurePolicy`. I'd rather keep the name they use, since a matching name on the column side is probably expected too, and that still needs a look.

The wrapper must not do any remembering of its own, such as starting a group or calling rememberedValue. It passes the composer and `changed` straight through, so the slot table lines up the same way as a direct call. A test should check that, for the same arrangement, alignment and flags, `rememberPolicy` returns the same policy as `rowMeasurePolicy`, including the vertical flag used by `along`.